The view model for pending requests does not read as ordinary Android code. Its LiveData calls go through short, unclear method names, and its LiveData locals are raw types, so the result types are lost. This makes accept, reject and fetch hard to follow and hard to check. They should use the standard lifecycle API with proper generic types, and behave exactly as they do now.

Right now acceptRequest and rejectRequest switch the loading state on and off with getLoadingState().n(...). They push results into actionResult the same way. The repository results are held as raw LiveData, so the lambda passed to addSource gets an untyped value. In fetchPendingRequests the lambda reads requestResult.status, and with a raw LiveData that field access has no type behind it. Because n is unclear, I can't tell which lifecycle method it means.

My plan is to type each repository result as LiveData<DataSource<BaseResponse>> or LiveData<DataSource<GetRequestsResponse>>. Those match the signatures the repository declares, so the status check compiles against DataSource. I'll replace n with setValue and not postValue. These methods are probably invoked from the UI, and MediatorLiveData source callbacks run on the main thread, so a synchronous set is correct here. The repository currently calls l behind b(a_2.a()), and it gets the same renaming, to postValue behind observeOn(mainThread), along with the services interface returning Single, so those have to change together. Casting at each use site would also work, but it hides the types instead of stating them.

The behaviour itself must not move. Loading goes true before the call and false when a result arrives. A LOGOUT status fires getLogoutEvent() and is not forwarded to requestsResult. A test should pin this down with a fake repository. It should check the loading sequence and the forwarded DataSource for accept and reject. It should also check that a LOGOUT response calls the logout event while requestsResult stays unset.